The registration popup no longer builds. Several of its imports point at packages that do not resolve: the NonNull annotation, the countdown helper, the shared message event, the EventBus Subscribe annotation and the event bus utility. It also still calls old helper method names that the rest of the app has moved away from. The popup should compile against the same annotation, event, event-bus, countdown and field-watcher APIs the other screens use. Its behaviour must stay exactly as it is: the same event codes, the same 60-second resend countdown, and the same button and clear-icon states.

RegisterPopup registers itself on the event bus in e() and unregisters in onDestroy(). It posts a MessageEvent with code 111 or 222 (phone only) or 1111 or 2222 (phone and code), depending on type. When an event with code 666 arrives, it starts a 60 * 1000 ms countdown on the get-code button. Two field watchers drive the UI. One watches both inputs and swaps the confirm button's background. The other watches only the phone field and controls the clear button. All of that logic is fine. The file simply refers to things by names that no longer resolve.

The imports are out of step with the rest of the project. NonNull comes from a bare annotation package, not androidx.annotation. MessageEvent and CountdownHelper come from common. Subscribe comes from a bare eventbus package, even though the file already imports ThreadMode from org.greenrobot.eventbus. The bus utility is util.EventBusUtil. The other screens I am updating in the same pass, BindPhoneActivity, FootMemberActivity and HomeActivity, all settle on app.event.MessageEvent, app.util.EventBusUtils, helper.CountdownHelper and org.greenrobot.eventbus.Subscribe. This popup should import from the same places. Otherwise the whole app ends up with two MessageEvent classes, and posts from one side would never reach subscribers on the other.

The method names matter too, not just the imports. BindPhoneActivity now builds its watchers as ButtonEnableWatcher.create().watch(...).setTarget(...).setCallback(...) with an onStateChanged callback. This popup already uses create, setTarget, setCallback and onStateChanged, but it still calls addEditTexts to attach the fields. That call becomes watch. For the countdown, BindPhoneActivity uses CountdownHelper.getInstance().bind(context, view).start(ms), so the popup's with(activity, ...) becomes bind(activity, ...) and keeps start(60 * 1000). I could add compatibility aliases for the old names inside the helpers. That would leave two spellings of the same API alive, though, and the goal is a single consistent surface. Renaming at the call sites is simpler and matches what the neighbouring files do.

I need to keep the behaviour identical. Register and unregister stay paired in e() and onDestroy(), now through EventBusUtils. The posted codes and payloads stay 111/222 with the phone and 1111/2222 with phone and code. The 666 check and its separate-if structure stay as they are. The watcher targets stay tvConfirm and bindPhoneCancel, and the two-field versus one-field split is kept. The onMessageEvent handler still needs its Subscribe annotation with ThreadMode. Now both come from org.greenrobot.eventbus, so they agree.

Beyond this file, every other user of the old EventBusUtil name and the old MessageEvent packages has to move over in the same pass, or the build stays broken somewhere. HomeActivity is one I need to look at closely: its import block ends up importing common.DialogManager twice, and that duplicate should probably be cleaned up. I should also confirm that EventBusUtils exposes register, unregister and post with the signatures this file uses. And I should check that the MessageEvent in app.event has both the (int, String) and (int, String, String) constructors.

For testing, compilation is the first gate. Beyond that, a test should check that opening the popup registers it. Posting MessageEvent(666) should start the countdown on bindGetNumber. Dismissing the popup should unregister it, so a later 666 does nothing. With type 1 and type 2, the code request and confirm paths should post 111/1111 and 222/2222 with the entered phone and code. The confirm background should switch only when both fields satisfy the watcher, and the clear button should follow the phone field alone.